The shared view-item adapter and cloneable view-item contracts are changing shape. The adapter's bind hooks now take the binding as an ordinary parameter rather than as an extension receiver. Item identity and content comparison are now exposed as functions rather than properties, and the interface no longer takes a type parameter. The DApp action selection list has to follow these contracts so it compiles again. It must keep its full-bind and partial payload-bind behaviour unchanged.

SelectActionAdapter overrides two bind hooks from ViewItemAdapter, both written as extension functions on ItemDappActionSelectBinding. The full bind calls super and then refreshes the title, icon and disabled state. The payload bind calls super and then refreshes only the parts named in the payloads, for example the title when PAYLOAD_TITLE is present. The base class is moving to a signature that takes the binding as its first parameter, so these overrides no longer match. The smallest fix is to accept binding explicitly and wrap the body in with(binding). That keeps refreshTitle, refreshIcon and refreshDisable resolving against the binding exactly as before, so their bodies need no edits. The super calls must pass binding through, and the payloads as well.

DAppActionViewItem moves in step. It implements the now non-generic ViewItemCloneable, and areItemsTheSame and getContentsCompare become functions. The id and image pairings with PAYLOAD_TITLE and PAYLOAD_IMAGE stay as they are. A test should confirm that a payload bind with only PAYLOAD_TITLE updates just the title, and that a full bind still sets all three parts.